The reply-submission path for comments is hard to follow. Variables and fields have meaningless or misleading names. The session string is stored as "content", the device id is called "token" downstream, and the reply text, reply colour and server response are all just "s", "s1" or "i". Rename them to say what they hold, so the flow from dialog to server call is clear and behaviour stays exactly the same.

ReplySubmitListener takes a String from CommentViewActivity and keeps it in a field called content. That String is the session, and it is passed as the first argument of ServerApi.commentTextUpload. The same value is again called content in ReplyRequestRunnable, while the device id from DeviceIdHelper.getDeviceId2 becomes token. ReplyTextRequestRunnable already uses session, deviceId and color for the same call, so these two classes disagree with it. A reader could easily take content to be the reply body, which is what the trimmed text from R.id.reply_content really is. I will rename the constructor parameter and the field to session, and the locals in onClick to text and deviceId. The whitespace-trimming check and the order of arguments to ReplyRequestRunnable stay the same.

The rename has to reach past this class. ReplyRequestRunnable's constructor and fields become session, deviceId and replyText. Its locals become color, reply, code and msg. The response local in ReplyTextRequestRunnable and the message local in ReplyResultHandler get names too. These are private or package-level names, so nothing outside should depend on them. Still, I should check for other classes in the package that read these fields. No logic, bundle keys ("retcode", "retmsg") or toast calls change. A test would only need to confirm that commentTextUpload still gets the session first and the device id third, and that an empty or all-whitespace reply still shows the "can not be empty" toast.